Some files import OkHttpClient under local aliases, such as HttpClient in CorrectionEditViewModel, or names whose meaning is unclear. The same type then appears under different names across the codebase, which makes code harder to read and search. Every file should refer to it as OkHttpClient.

Right now CorrectionEditViewModel imports okhttp3.OkHttpClient with an alias, HttpClient, and declares its okHttpClient constructor parameter with that alias. Nothing breaks because of this. Still, a reader has to trace the alias back to know it means OkHttp's client, and searching for OkHttpClient misses these uses. MultiTypeHandler has the same problem with an alias whose name is unclear, used in the cast that builds LanguageViewModel. The fix is to import the type under its real name and write OkHttpClient where the alias was.

I prefer that over keeping the alias and renaming it. No other type called OkHttpClient is imported here, so the plain name does not clash. The change is textual only: the parameter name, its type, and the ViewModel and AudioPlayerHost supertypes all stay as they are. Other files probably use the same aliasing and need the same treatment. A successful compile is the real check. No behaviour test is needed.